The network services and request executors declare their return type through unclear, inconsistent types: e.a.n here, and elsewhere d.a.i_2, ge.f_2, ApiCall2 and others. Every one of them should expose RxJava's io.reactivex.Observable, so the code reads clearly and the overrides stay consistent.

Today IpayWithdrawalGetCityListNetworkService overrides sendHttpCommand with a return type of e.a.n<GetCityListEntity>. It forwards the user id, the wallet hash and the fixed Utils.CASHDESK to getApiManager().getCityList. The abstract BaseHttpNetworkService.sendHttpCommand declares ge.f_2, and the sibling services and executors use several other opaque names. Because each override has to stay compatible with its base method, these types cannot be fixed one file at a time. I retype the base class to io.reactivex.Observable and update every subclass together, including BaseRequestExecutor's subclasses and the repository methods that pass these streams along, such as BalanceIpayRepository.

The body of this method does not change. The third argument stays Utils.CASHDESK, and only the import and the declared type move to Observable. APIManager.getCityList probably has to return Observable as well, and that still needs a look. A compile of the whole module is the real check. Beyond that, a test should pin down that the returned Observable emits the GetCityListEntity from the API manager and that CASHDESK is always the value passed.